After a user confirms sending an email from an exec card, the outcome (sent, or the error status) can land on the wrong message when the chat list changes while the send is in progress. The result must update the card that was confirmed, and nothing if that card is gone.

Today confirmExecAndReport takes an `idx` from the caller and awaits `staffd.confirmExec(cardId)`. It then writes the success or failure copy into `msgs.value` at that same `idx`. Because the call suspends, new messages can arrive or old ones can be removed in the meantime. That stale index then points at a different message, or past the end of the list. The result is that an unrelated message gets overwritten with "邮件已发出。", or the write throws.

I'll look the card up again after the call returns by finding the message whose `exec?.id` equals `cardId`. The id is stable across list changes where a position isn't. If no message matches, I return without writing anything. I considered checking `idx` for bounds, but that only stops the crash and can still hit the wrong message. The `idx` parameter is probably unused after this, so callers still need a look. The `m.copy`/`card.copy` logic stays as it is. A test should insert a message while `confirmExec` is suspended and check that only the confirmed card is updated. A second test should remove the card during the call and check that the list is left unchanged.